In the final-exam schedule fragment, the click handler for the three exam-type radio buttons (partial, final, improvement) names its loading toast `toast2` in every case. The numeral suggests a first toast that doesn't exist, which is confusing to read and maintain. Give the toast a plain name in each case, with no change in behaviour, messages or navigation.

Right now `onClick` in `HorariosExamenesFinal` switches on `v.getId()`. For `R.id.RbOpcion1`, `RbOpcion2` and `RbOpcion3` it builds a short toast announcing which schedule is loading, shows it, and then swaps in `HorariosExamenesParcial`, `HorariosExamenesFinal` or `HorariosExamenesMejoramiento` through the fragment manager. Each case has its own braces, so each `Toast` variable lives in its own scope. That means `toast2` is not avoiding a name clash with anything in these cases. The trailing 2 just misleads the reader. Whether some other code in the file uses a variable called `toast` that the 2 was dodging still needs a look. The braced cases keep these new names local either way.

The fix is a pure rename to `toast` in all three cases, done the same way everywhere so the cases stay parallel. I'm not pulling the toast into a shared helper, although the repetition invites it, because this task is only about the naming. The message strings, `Toast.LENGTH_SHORT`, `tabs.setCurrentTab(0)` in the second case, and the fragment replacement all stay untouched. Nothing outside the method refers to these locals. There is no behaviour to pin down with a test. A compile and a quick tap on each radio button to confirm the same toast and fragment appear is enough.